CameraFlashQuirks carries needless noise: getModel copies Build.MODEL into temporaries before upper-casing it, and the front-lens check casts a value that is already typed as Integer. Clean these up so the class reads clearly, with no change in behaviour.

Right now getModel stores Build.MODEL in a local, upper-cases it with Locale.US into a second local, and returns that. The auto-flash check reads LENS_FACING from CameraCharacteristics with an explicit (Integer) cast. CameraCharacteristics.get is generic over its key, so LENS_FACING already gives back an Integer and the cast is redundant. None of this is a bug. It is clutter that makes the logic harder to scan.

I'll collapse getModel into a single return of Build.MODEL.toUpperCase(Locale.US). Keeping Locale.US matters, because the model lists are written in upper case and a default locale could change the casing. I'll also drop the cast. The null check and the comparison of facing with 0 stay exactly as they are, including the auto-unboxing after the null guard. Nothing else needs to change. The existing behaviour is what a test should pin: an upper-cased model matches the crash lists, and a null facing still returns false.